When a saved recording is opened from the recordings list, the audio (mute) button in the music player screen should work the same way it does for live radio. One tap should silence the music stream, and a second tap should bring back the exact volume the user had before. The recording playback path needs this guaranteed and covered by a test.

The recording test currently opens a row in the recordings list. It checks that MusicPlayerActivity comes up, waits for BASS to report the channel as playing, and then exercises play/pause. It never touches btnAudio. The player test for radio stations already checks that btnAudio drops STREAM_MUSIC to 0, and I am extending it to check that a second tap restores the earlier level and selects the button again. Recordings go through a different activity, so the mute toggle there probably needs its own fix so it remembers and restores the prior volume instead of leaving it at zero or resetting it to some default.

For the test, I set STREAM_MUSIC to 4 through the app's AudioManager before opening the recording. The value is deliberately non-default, so a restore to a hard-coded level would fail. After the activity opens, I tap btnAudio and assert the volume is 0, then tap again and assert it is 4. I do this before waiting for playback, so the toggle does not depend on BASS being active yet.